In the logs list, some rows show the wrong device name, log type or latitude/longitude. When a log has no value for one of these fields, its row displays text left over from another log that was scrolled past. Rows with missing data should show those fields blank, so every row reflects only its own log.

LogsListAdapter's view holder binding sets txtLogDeviceID, txtLogType and txtLogLatLong only when mItem.deviceName, mItem.logTypeValue, or both mItem.lati and mItem.longti are non-null. When a value is null, the TextView is left untouched. The adapter is probably RecyclerView-based, so item views get recycled, and a reused view keeps whatever a previous item wrote there. That is where the stale text comes from. The fix is an else branch on each of the three checks that sets the text to an empty string. Each field is then always written on bind.

I'm keeping the existing null checks rather than collapsing them with an elvis expression, because that stays closest to the current shape. The lat/long case clears the field when either coordinate is null, which matches the existing condition. txtLogAccuracy is already set on every bind. I should still check the rest of the binding for other conditional setters that have the same problem. A test should bind a holder with populated values, then rebind it with null values, and assert that all three fields end up empty.